Several GUI test classes build their reference-database workbooks with their own private routine for writing rows of values into a spreadsheet sheet. In GuiRefDBCases it is a static `sheet` helper that writes Integers as numbers and everything else as text. Elsewhere, similar helpers differ in how they handle numbers and blank cells. This duplication makes fixtures drift apart and is tedious to maintain. The wanted outcome is for these tests to build their sheets through one shared workbook-filling helper. The workbook this class produces should keep the same content it has today.

Today GuiRefDBCases.workbook() creates an HSSFWorkbook and calls a local static `sheet(wb, name, rows)` for the "Metabolite Index", "Protein Index" and "Reaction Index" sheets. That helper creates one row per array entry. It writes a cell as numeric when the value is an Integer and casts every other value to String. A null would therefore become a blank cell, not a missing cell. FlowGui and OtherSelvovioTest carry their own variants, one keyed on Double with nulls skipped and one that is text-only. Keeping several copies means each test class has its own idea of what a numeric or empty cell is.

I am moving the routine into CoreFixtures as a public static `sheet(Workbook, String, Object[]...)`. It writes any Number as a double cell and text for other non-null values, and it creates no cell for null. The class's own copy then goes away, and so does its now-unused Row import. The calls in workbook() switch to `CoreFixtures.sheet`. The Sheet import stays, probably because other code in the class still reads sheets.

The charges here are Integers like -4 and 0. They already became numeric cells, since the old helper passed the Integer to setCellValue, and they still do through Number.doubleValue(). The short rows with trailing blanks, such as {"q", "Quinone", "C"} and {"x", "X"}, simply get fewer cells, exactly as before. The fixture contains no nulls, so the new null handling does not change its output. The existing GuiRefDBCases tests are the check: they should pass unchanged. That confirms the numeric charges still read back as numbers and the trailing blank cells still look absent.